The session fields in DeviceInfo have misleading names. The signed-in user's server id is stored as "channel", their nickname as "uid", and their avatar URL as "userId". Anyone reading the login flow or the tests is led astray. The fields should carry names that say what they hold, and every caller should use those names.

DeviceInfo holds three process-wide statics, channel, uid and userId. FacebookLoginActivity fills them after a login or register with status 0. The server uid goes into channel, the nickname into uid, and the avatar URL into userId. ensureLoggedIn treats a non-null channel as "already logged in", and logout clears channel. The tests set channel to act as a given author before they upload works. So "uid" today means nickname, which is confusing. I'll rename to uid, nickname and avatarUrl. I won't keep the old accessors as aliases: getUid keeps its name but changes meaning, so any getUid caller I miss will still compile and quietly read the server id rather than the nickname. Each call site has to move to the new name.

This test file follows that rule. The publish helper here sets and clears the author with setUid where it used setChannel. ServerTestBase, TransferTest and GalleryActivityTest need the same change. FacebookLoginActivityTest should check the nickname with getNickname, the avatar key with getAvatarUrl, and that logout nulls getUid. Other users of these getters, such as the code that builds requests, probably read channel as well and still need a look.